Several public fields on the game canvas have names that describe something other than what they hold. `tickCounter` really holds the total width of the stitched background images. `fadeLevel` is the horizontal scroll offset of the view. `stateCode` and `bonusCount` pick the row and frame of the slot-pointer arrow sprite. `difficulty` records which dinner dish the player chose. The misleading names make the scrolling room and dressing code hard to follow and easy to misuse. Rename these fields to reflect their meaning everywhere they are used, including the tests, with no change in behaviour.

In the dressing screen, the background loader clears `canvas.tickCounter`. It then adds the width of each non-null background image to it and clamps it up to `screenWidth`. If the result is wider than the screen, it sets `canvas.fadeLevel` so the focused slot's x is centred, clamped between 0 and `tickCounter - screenWidth`. Draw calls for frames, hotspot items, cloth sprites and bubbles then subtract `fadeLevel` from their x on their scrolling paths. Item culling keeps an item when its x is below `fadeLevel + tickCounter` and above `fadeLevel - w`. So `tickCounter` is a content width and `fadeLevel` is a camera x. Neither counts ticks or fades anything, and the names actively mislead anyone reading the scroll logic.

The arrow drawn over slot bubbles uses `mainSprites.draw(..., (short) 2, (short) canvas.stateCode, (short) canvas.bonusCount, ...)`. On the canvas side, `stateCode` is set from `slot[4]` to -1, 0, 1, 2 or 3, which looks like a pointing direction selecting the sprite row. `bonusCount` is therefore the arrow's animation frame. Separately, `difficulty` is assigned from the dinner menu's sub-index in the key handler. The canvas switches on it to pick dinner text and stat adjustments, so it is really the chosen dish. I'll rename the fields to `backgroundWidth`, `viewX`, `arrowDirection`, `arrowFrame` and `dish`.

I could add comments or accessor methods instead of renaming. But the fields are public shorts read directly from several screens, and a comment at the declaration doesn't help someone reading `drawX - canvas.fadeLevel` three classes away. A straight rename keeps the field types and every expression's arithmetic identical, so the risk is low. Because the arrow fields are already `short`, the `(short)` casts around them in the bubble draw call become redundant, and I'll drop them.

The rename has to be total. The dressing screen, the canvas declarations and its slot-arrow switch need it. So do the dinner-text switch and the state-4 press check, the `Animator.followFocus` easing (which steps `fadeLevel` by 8 toward a target clamped against `tickCounter - screenWidth`), and the dinner cases in `GameKeyHandler`. The rooms test also compares these fields directly and must follow. Since they are plain public fields, the compiler catches any missed Java reference. Anything that touches them reflectively or by string would not be caught, so a quick project-wide search for the old names is still worth doing before I finish.

I need to keep the edge cases behaving exactly as now. When the total width is no wider than the screen, it is raised to `screenWidth` and `viewX` is forced to 0. The clamp uses `<` against 0 and `>` against the maximum. The culling bound still adds the full content width to the view x, not the screen width. That looks generous, but changing it is outside a rename, so I'll preserve it verbatim. The arrow direction value of -1 for disabled slots must still flow through unchanged.

For testing, the existing rooms test already pins the important behaviour under the new names. It waits for the view to reach `backgroundWidth - screenWidth` after stepping to the last slot and for `viewX == 0` back at the first. It also checks that focus does not move past slot 5. If it passes unchanged apart from the names, the scrolling is intact. A check that selecting each dinner option sets `dish` to that index before entering the dinner stage would cover the other rename.